Several bridge classes are imported under alias names that don't match what they are. FileChooserClient shows up as WaveChromeClient, RequestInterceptor as WaveWebViewClient, toNonBlankStringList as stringList, and TRACK_ID as safeId elsewhere. Anyone reading the code has to go back to the import block to learn what a call really refers to, and searching for a class name misses these uses. Every use should carry the real declared name. Behaviour stays exactly the same.

MainActivity currently renames three imports. FileChooserClient becomes WaveChromeClient and RequestInterceptor becomes WaveWebViewClient, both wired onto the WebView in its setup. JsonArrayUtilsKt.toNonBlankStringList becomes stringList, used when the "play" command parses the "ids" array. The aliases add nothing. The "Wave" prefix hints at a custom WebChromeClient/WebViewClient, but the real names say more about what each one does. I'll drop the "as" clauses and call the declared names directly. I'm not renaming the classes themselves, because other code may already refer to them by those names.

The same cleanup applies in sibling files. TrackDownloader and UpdateChecker import JsonArrayUtilsKt as TrackJson and call getObjectList and toObjectList through it. OfflineStore imports TRACK_ID as safeId in three checks and one doc comment, and that comment needs to say TRACK_ID too. In CancelCallback I'll drop the PlaybackService import and the unused local that reads DEFAULT_STATE. The risk is a name clash once an alias is gone, for example an unrelated toNonBlankStringList or TRACK_ID already visible in one of these files, so I need to check that each file still compiles. Nothing changes at runtime. A test that sends "play" with an ids array, and one for offline id filtering, should pass unchanged, which confirms the same functions are still being called.